Response handlers across the app check for success by comparing the server's code to a bare literal 200, with a copy in each fragment and activity. The success code should come from one shared definition, so that every screen agrees and a future change touches one place.

In T_ExamManagerFragment, the exam list subscriber's onNext treats a response as successful only when response.getCode() equals the literal 200. Only then does it read the records and refresh or append them. Any other code shows the server message and leaves the list alone. The same hard-coded 200 appears in MineCourseFragment, AllCourseFragment, ExamListItemFragment, T_Nav_CourseFragment, MessageFragment, T_User_StatisticsFragment, MainActivity and StartActivity. Each one is a separate spot where the success code could drift.

I'll compare against DomainAPI.GLOBAL_SUCCESS_CODE and add the import. I'm using the API definition class rather than a per-fragment constant or a helper on the response bean, because DomainAPI already sits beside the service interfaces and every caller can reach it. It probably still needs the constant defined there, and its value must be 200 so behaviour doesn't change. The nearby comments still say "200", which stays accurate as long as that value holds. A test should show that a 200 response still populates the list and that any other code still takes the message path.